The quick-reply action class exposes its id, text and payload as single-letter fields (a, b, c), and its doc comment has to decode them. Callers such as the option-matching code are hard to read and easy to get wrong. The fields should carry descriptive names instead.

Right now MessageAction$Reply keeps its id in a, its text in b and its payload in c. The class comment maps those letters back to meanings. equals compares a with equals(), so a must be non-null. It compares b and c through Objects.equals, and hashCode hashes all three. Anything reading a reply, like the lambda that finds the first reply whose id matches the clicked option, has to write item.a and just know what that means. The same single-letter naming runs through the sibling classes Link, WebView, the Text and Image contents, FieldOption and the form fields. So I'm renaming them all together to keep the model consistent.

I'm keeping the fields public and final and leaving the constructor argument order alone. I won't add getters, because every caller reads the fields directly. Adding getters would mean touching every caller anyway, and it would change nothing about behaviour.

Renaming the fields must not change equality semantics. id stays required-non-null in equals, while text and payload stay null-tolerant. Every reader of .a, .b and .c on replies has to move to the new names, starting with the matching lambda, and any remaining uses still need a look. A test should check three things:
- Equal id, text and payload give equal, same-hash replies.
- A null text or payload still compares fine.
- Option matching still picks the first reply with a matching id.